In `setCursorPosition`, the local holding the '(' character is named `news`. The name is unclear and says nothing about what the value is. Readers of the deletion branch cannot tell what is being compared against without checking the assignment. Rename it to describe the character, and keep cursor behaviour exactly the same.

In `setCursorPosition`, a local called `news` holds the '(' character. Its only use is in the deletion branch. There, when `currentCursorPosition` is 3 or more and the removed `char` is not that bracket, the function returns the position unchanged. Every other case falls through and returns the position plus one. The nearby comment already talks about '(', but the identifier does not match it. Someone reading the condition has to look back to find out what `news` means. I'll rename it to `openingBracket` and update the single place that compares against it.

I could inline the literal '(' in the condition. A named local reads better next to the comment and is easy to reuse if the formatter's mask needs it again, so I'm keeping the local. This is a pure rename. The `>= 3` bound, the `!=` comparison and the increment stay as they are, and there are no other references to update. Any existing tests on cursor placement after deleting '(' or other characters should still pass without changes.